In the problem-entry list, two things go wrong. If the hold-to-record voice gesture is interrupted, for example because the list takes over the touch, recording is never told to stop and stays on. Also, after scrolling, typing in one row's problem text can change the content of other rows. Each row should keep only its own text. The recorder should always receive the "stopped" state when the gesture ends, for whatever reason, so users don't lose or mix up their entries.

In convert, the touch listener on R.id.stt reports state 1 on a press and state 0 only on ACTION_UP. It ignores moves. When a parent such as the RecyclerView intercepts the gesture, the view receives ACTION_CANCEL instead of UP, so onVoiceRecord never gets 0 and the recording is left running. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll update the comment to match. The performClick handling stays as it is.

The text problem comes from recycling. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old ones. A recycled EditText therefore builds up watchers, and each one probably captures an earlier item. Both user typing and the setText(item.getContent()) call during bind then fire all of them and write into the wrong items. I'll store the current watcher in the view's tag, keyed by R.id.input_problem so no extra resource id is needed. On each bind I'll remove the previous watcher before calling setText, then attach the new one and store it. Removing before setText matters, because otherwise the stale watcher would copy the new item's text into the old item. Making the adapter item hold a single watcher would also work, but the tag approach keeps the change inside convert.

A test should pin down three things. Rebinding a holder to a different item and then typing updates only the new item. The bind-time setText leaves the previous item unchanged. A cancelled touch on the record button delivers state 0 for that position.